Bot (Zia) messages don't render properly in the chat window. Every incoming message becomes a plain text bubble built from a "text" field in its data. A bot message has no such field, so its title, labels, cards and answer options never appear, and the user can't see or answer what the bot asks. A bot message should appear as a proper bot bubble. It should show its title and top labels, its cards with their key-value rows and labels, and its options. The options should stay offered only until the user has answered. Other messages should keep their current text bubbles.

Right now `ChatWindowCurator` turns every `MessageBody` into a `TextBubbleData`. It reads `content.data`: if that is a JSON object it takes its "text" member, otherwise it stringifies it. It then attaches the owner, the timestamp and `formatTimeLabel(time)`, and a sender bubble colour when the message is mine. A bot message's data carries a title, top-level messages, options and cards but presumably no "text", so the bubble ends up with no text. Everything the bot actually sent is lost. The uikit already has `ZiaBaseChatBubbleData` and the Zia child types, so what is missing is the mapping from the wire shape to those.

I don't want to dig through raw `JsonElement`s in the curator the way the text path does. The deserializer is about to parse a "zia" content type into a typed `ZiaMessageData` and hand it over as `content.parsedData`. Card segments come through as either a `ZiaBotCardSegmentContentResponse` pair or a `TextData` label. So the curator only has to check `parsedData as? ZiaMessageData` and branch. If it's there, I build a Zia bubble. If not, I keep the existing text bubble exactly as before. That also covers a "zia" message whose data failed to parse, since parsedData is then null. That case falls back to the text bubble, and the deserializer tracks an event for it. The later branch stays untouched: it either updates the server id of a message the window already holds or finds its section.

The mapping goes in its own function, `getZiaBubble`, which takes the ids, owner and time so it can share the text path's id fallback and time label. Each card maps to a `ZiaInteractiveChildData` wrapping a `ZiaCardNonInteractiveType`. Its card type comes from the first segment's type, or `InteractiveType.card` when that is missing. Its content is a `ZiaCardItem` made of the card's margin, the key-value pairs, and the first label segment. A pair only becomes a row when both key and value are present; half-filled pairs are dropped rather than shown blank. Cards use the `DEFAULT_ID_FOR_CARD` and `DEFAULT_VALUE_ID_FOR_CARD` ids with empty child content. Each option becomes a `ZiaNormalInteractiveType` of its type, or `InteractiveType.normal` when none is given, and carries its id and labels. Its value id falls back to the id as a string when `valueId` is absent, because the answer path needs something to send back.

Visibility is driven by one flag on `ZiaInteractiveChildOptions`. It is true only when `answered` isn't true and there is at least one option or card. Cards and options go into a single list, cards first, so the flag covers both. Once the user answers, the cards are hidden along with the options. The bubble also gets `type = "zia"`, the title, the top-level messages and a `ZiaBaseMetaData` built from the internal id. I pass no sender colour here; a bot message isn't the user's own.

Other parts also need work. `MessageBody.MessageContent` needs the `parsedData` field. The deserializer must populate it and return a real `MessageBody`. The repo needs to route a `ZiaMessageQueueData` answer to the bot endpoint. The imports here grow to cover the response and uikit Zia types.

A test should pin down several cases. A body with a parsed `ZiaMessageData` yields a `ZiaBaseChatBubbleData` with the right title and top labels. A card with a full pair, a pair missing its value, and a label yields one row and that label. An option without `valueId` gets its id as the value id. Options without a type get `InteractiveType.normal`. With `answered = true` the visibility flag is false. With no options and no cards it is also false. A body whose parsedData is null still produces the same `TextBubbleData` as today.